The socket listeners are written against an internal event-callback abstraction and a string helper that no longer fit how the socket client is wired. ReconnectListener should plug straight into the real socket.io client's event API and resolve its connection-error text the same way the other socket listeners do.

ReconnectListener currently implements EventSource.EventCallback. Its call method switches on eventType. One case marks the socket CONNECTING and notifies listeners of the state change. The default case calls failWith with the socket_connetion_errornote string, which it fetches through AppContext.Strings.getString. The Socket class is moving its client field to io.socket.client.Socket. Its sibling listeners (Rematch, Connection, Match, Disconnect, OnlineUsers) are all switching to io.socket.emitter.Emitter.Listener. If this one kept the old callback type, it could not be registered on the new client. So I am switching the interface rather than adding an adapter layer that would only wrap one call.

String lookups across the socket code are moving to AppContext.StringLookup.getString2. This listener's error path should use the same helper so all the socket listeners look strings up one way. The switch logic and the state assignment stay as they are. Emitter.Listener probably has the same call(Object[]) shape, but that still needs a check. A test should fire each eventType and assert that one case leads to the CONNECTING notification and the default case leads to failWith with the expected message.